Once AdMost finishes starting up, the app still reads its remote values from the earlier source rather than from AdMost's own remote config. After a successful AdMost init, remote values should come from AdMost so the configuration the ad platform serves is the one actually in effect.

Right now the AdMost init helper reads the app id from remote config under appIdKey, starts AdMost, and in onInitCompleted it only logs and runs the caller's runnable. Nothing switches where RemoteConfigHelper reads values from, so its configs probably keeps pointing at whatever source it was given before AdMost came up. AdMost ships its own remote config, and values set there are ignored today.

I plan to assign RemoteConfigHelper.configs = AdmostRemoteConfig() in onInitCompleted, before runnable.run(), so anything the runnable reads already goes through AdMost. I'm leaving the failure path alone so a failed init keeps the prior source. That includes the case where AdMost was already up and the runnable runs at once; whether that path also needs the swap still needs a look. I'll update the doc comment. A test should check that after a completed init, configs is an AdmostRemoteConfig by the time the runnable runs, and that a failed init leaves it unchanged.